On the shop detail page, each goods row shows an evaluation count. That count should reflect only the comments left on that goods item. Likes, and comments left on the shop itself, should not be counted. Reopening shop 501 after one goods comment and a like should show "1" on the first goods row.

The test already covers a user commenting on a goods item from the shop. It checks that the comment text, its one picture and the adapter's single data entry appear in the goods comment list. What it does not check yet is the count on the goods row back on BusinessShopDetailActivity. That count is m_tv_goods_evaluate_count in m_recycler_view_goods. The scenario apparently also leaves a like and shop-level activity. I suspect the count is computed from a broader set of records, perhaps everything tied to the shop or every interaction type, rather than the comments attached to that goods id. That would need a look in the code that builds the goods rows.

I would narrow the count to comment records keyed to the goods item, excluding likes and shop comments. I would not patch the displayed text. To pin this down, the test reopens the shop page through JobSupport.open with id "501" and asserts that the first goods row's count reads "1". The page must be reopened because the count is probably read when the page loads.